Several Robolectric test classes each carry their own private copy of a "wait for background work" helper. The copies have drifted apart in loop count, sleep interval, how they idle the main looper, and whether they take a Callable or a BooleanSupplier. The app manager test is one of them. It waits for app and APK lists that load off the main thread. I want one shared way for tests to wait on the app's own threads while the main looper keeps running. Then every test behaves the same, timeouts stay consistent, and new tests stop pasting yet another loop.

Today the app manager test has a private waitFor that takes a Callable<Boolean>. It loops up to 200 times. Each round it idles the main looper through its own idle() helper, checks the condition, and sleeps 25 ms. If the condition never holds, it fails with assertTrue("timed out", ...). The loop exists because the installed and preinstalled lists are loaded on AppExecutor's threads and their size queries answer on the main looper. Plain idling is not enough, because the real thread has to get CPU time in between. HistoryCleanersTest and MutedNotificationTest carry almost identical copies. MutedNotificationTest's idle advances the clock by 500 ms. SettingsTest and GameboostActivityTest use a BooleanSupplier variant with a different bound.

I am replacing all of these with one shared Waiting class in the test package. Its until method takes a BooleanSupplier. Each round it sleeps 10 ms and then runs idleFor on the main looper with a step. The plain form uses a step of Duration.ZERO, which runs only what is already due. An overload takes an explicit step for tests that wait on delayed posts, such as the game booster test, which passes 20 ms. The loop checks the condition before sleeping, so an already-true condition returns at once. It gives up after 1000 rounds with the same "timed out" message. I prefer this to putting a helper in a base test class, because these tests share no superclass and a static utility needs nothing from them. BooleanSupplier also spares callers the checked exception that Callable brings.

In this file the three calls, covering the two list loads and the emptied APK list after deletion, become Waiting.until. The private waitFor goes, along with the now-unused Callable and assertTrue imports. idle() stays because other code in the test still calls it. MutedNotificationTest's old waitFor advanced time by 500 ms through its idle. Its two waits now use the zero-step form, which runs only what is already due. I still need to check whether anything those waits depend on is posted with a delay. If so, those calls should pass a step the way the game booster test does.

No new behaviour needs pinning down beyond the existing assertions. They still check "[Alpha, Bravo, Charlie]", "[Camera]", "[old.apk]", and that the no-items screen becomes visible after the APK is deleted. They should keep passing without flakiness. The shared helper's timeout message keeps failures readable.